When a runtime permission request is interrupted, the result comes back with empty permissions and grant arrays. The caller then gets no refused permissions, which looks like nothing was denied. Such a request should be reported as refused for every permission that was asked for.

In PermissionRequestFragment, onRequestPermissionsResult loops over the permissions array it receives. Any grant result past the end of grantResults already counts as PERMISSION_DENIED. When the system delivers an interrupted request with empty arrays, though, the loop never runs. The refused list stays empty, and the listener probably reads that as success or reads nothing useful. The fragment does not keep what it asked for, so it cannot rebuild the request. I'll store the array passed to requestPermissions in a field. When the incoming permissions array is empty and the stored one is non-null, I loop over the stored array instead. The existing index check then marks each entry as denied. Rationale lookups still run per permission.

The test initialises SoulPermission and sets up an Activity. It requests CAMERA, looks up the fragment by TAG, and feeds it REQUEST_PERMISSIONS with two empty arrays. It should pin down that the granted callback (ok) stays null and that CAMERA is reported as the first refused permission.